The in-app web view hands the logged-in user's token to any page that sends the getToken command, whatever host it comes from. Only pages from the app's own backend host should get it. Page permission requests should be granted only when the app holds every permission they need, and refused otherwise.

Today the getToken branch in the fragment looks only at the command name. Any loaded page can call it and get BaseApplication.user's token through evaluateJavascript. The workbench activity needs the same check. I compare Uri.parse(binding.webView.url ?: "").host with the host of Constant.BASEURL. An exact host match is simpler and stricter than a prefix match on the URL string. A null URL parses to a null host, which never equals the backend host, so nothing is answered. The test should load another host, send getToken, expect no JavaScript, then load a backend page and expect the token.

In the permission callback, the check uses the fixed PERMISSION_CAMERA list instead of the permissions the request actually needs. A request with no camera permission among its needs can therefore be granted wrongly. When the check fails, nothing happens, so the page gets no answer. I check the request's own permissions and call request.deny() when they are not all held.